Tapping the comment icon or comment count under a video does nothing, so viewers cannot start a reply from there. Tapping it should open the bottom reply bar with the keyboard. Touching the detail area should also open it, and liking must keep working.

In VideoDetailListener, onDetailClick is the method that shows replyOnlyDisplayOnBottomLayout and raises the keyboard. onCommentClick actually calls VideoPlayActivity.performLike. In VideoDetailClickListener, the comment_img/comment_cnt branch fetches the callback but never calls a method on it, which is why the button is dead. VideoDetailTouchListener calls onDetailClick, but I don't see it being attached to detailLayout. I could simply call onDetailClick from the comment branch, but then the names stay misleading. So I'll rename the callback methods to onCommentClick (reply input) and onLikeClick (like), and route the comment branch and the touch listener to onCommentClick.

Other code also has to change. Whatever currently calls onCommentClick to like, probably the like case in VideoDetailClickListener, has to switch to onLikeClick, or liking will open the reply bar. I also need to attach touchListener to detailLayout. The touch listener fires on every touch event, not only taps, so that behaviour still needs a look. A test should pin down the routing: comment icon and count open the reply bar, like still likes, and nothing fires when no callback is set.